In the enterprise log screen, the dialog built from a server response crashes when the response has fewer than three buttons. It indexes the second and third entries directly. The dialog should still open with whatever buttons exist. Missing slots should show empty labels instead of throwing.

EnterpriseLogViewModel builds the dialog's arguments from res.btns. It reads index 0 for text1, index 1 for text2 and index 2 for text3, with label ?: "" and getColor for each. If the backend returns only one or two buttons, res.btns[1] or res.btns[2] throws an out-of-bounds exception, so the dialog never appears. My fix is to read slots 1 and 2 with getOrNull. A missing label becomes an empty string, and a missing color falls back to res.btns[0].getColor. I reuse the first button's color because the color parameters probably expect a non-null value, while an empty label already signals an unused slot. I still need to check that the dialog hides or ignores a button whose text is empty.

The first button is still read with res.btns[0], so an empty list would still throw. That guard stays out of scope here. Tests should cover one, two and three buttons: no crash, empty text for missing slots, and the first button's color copied into them.